Nothing checks that a reply screen closed without a result leaves no stale state behind. If it did, a later camera or gallery pick in the comment editor could be taken as the reply's result and change the opened row's comment count. This scenario needs test coverage.

The image test opens the comment list with the third `openComments` flag set to true. That probably opens the editor straight away. The test then picks a camera image and goes on to the upload. It never starts a reply screen first, so it cannot catch the activity taking a camera result meant for the editor and routing it to an earlier reply request. That could happen if the activity keeps the opened row or request around after a cancelled result. I only want to strengthen this test, not change production code, so I reuse the existing scenario and do not write a new test.

I will pass false, so the editor does not open on its own. Next I click `comment_count_layout` on the "说得很好，支持！" row and answer the started activity with `RESULT_CANCELED` and no data. Then I open the editor through `details_comment_editor` and pick the camera image as before. The test must pin down two things: the row's `comment_count_num` still reads "5", and the send button is still selected, which shows the picture reached the editor.